The type adapter for the refresh-token response, which writes and parses `LoginCredentials`, is not written against Gson's streaming API. Its `write` and `parseToBean` take reader and writer types whose names and methods (`B()`, `e()`, `u(...)`, `q()`, `W()`, `v0()`) are unclear. It also hands that writer to `TypeAdapters.STRING`. The code is hard to read and probably does not line up with the Gson adapters it sits among. It should read and write through Gson's own `JsonReader` and `JsonWriter`, and it must keep the same JSON it produces and accepts today.

Today `write` casts the value to `LoginCredentials` and writes a null for a null model. Otherwise it opens an object and writes four keys: `passToken`, `kwaipro.api_st`, `kwaipro.api_client_salt` and `sid`. Each key is written even when its string field is null, and the value then comes out as null. `parseToBean` reads a field name and offers it to the unknown-field handler's `interceptField`. It then dispatches on the name, and at the end either passes the name to `handleUnknownField` or skips the value. Every call goes through `hd.c_2` and `hd.a_2`, whose method names tell me nothing. Meanwhile the string values go through `TypeAdapters.STRING.write`, which works on Gson's `JsonWriter`. That mismatch is the real problem. Neither method declares `IOException`, although Gson's stream calls throw it.

My plan is to type the parameters as `JsonWriter` and `JsonReader`, declare `throws IOException`, and map each call onto its plain Gson counterpart. That mapping is `nullValue`, `beginObject`, `name`, `endObject`, `nextName` and `skipValue`. I could wrap these stream types in a helper that keeps the old call shape, but that only hides the same calls behind another layer. The sibling adapters in this package (`PromotionLoginResponse` and its nested configs) need the same conversion so that they all agree with `StagTypeAdapter`. I still need to check that the base class's abstract signatures match `JsonWriter`/`JsonReader` and `throws IOException`. If they don't, these overrides won't compile.

The behaviour must not drift. A null model still yields a JSON null, and an empty bean still emits all four keys with null values. The dotted names are literal single keys, not nested paths, so they go to `name(...)` unchanged. The unknown-field path keeps its order: `interceptField` first, then the field dispatch, then `handleUnknownField` if a handler exists, and otherwise `skipValue`. The dispatch body in the middle of `parseToBean` keeps its logic. I'll check that any reader calls inside it also use Gson names.

A test should round-trip a fully populated `LoginCredentials` and check all four fields. It should also serialize an empty bean and assert that the four keys are present with null values, dotted keys included. Parsing input with an extra unknown key and no handler should skip that key cleanly and still fill the known fields.